Randomly generated mazes are not reliably sound. The subdivision sometimes puts a wall on the edge of the region it is dividing, which can seal off squares, and it can recurse into a region no smaller than before. Every generated board should be fully connected, so the target can always be reached from the start.

In subDivide, pivX and pivY are drawn from 0 to n − 1. A pivot of 0 puts the wall on the region's own outer edge, which is probably a line the parent already drew with a door in it. If so, writing that wall again can close the door and cut off part of the maze. With a pivot of 0 the first door of the other wall is also forced to that wall's end at x instead of lying anywhere along it. Worse, when both pivots are 0, one of the four recursive calls gets the same x, y, nx and ny as the current call, so the comment claiming every call is smaller is false, and the recursion only ends by chance.

I want each pivot in 1 to n − 1. Then both halves are non-empty, each door range is non-empty, and every sub-call is strictly smaller. Sizes of 0 never occur, so the early return only has to handle size 1, and I will fix the comment to match. The edge case is n = 2, where the pivot is always 1; the nx ≤ 1 and ny ≤ 1 guard keeps n − 1 at 1 or more. A good test generates many random boards and checks that a walker solves each one.